When the feedback picture grid is full with four pictures and the user deletes one, the "add picture" upload slot does not come back properly. The user should be able to add a new picture again after removing one from a full grid.

Right now, a deletion removes the item from `media`, calls `notifyItemRemoved(pos)`, and then `notifyItemRangeChanged(pos, media.size())`. The comment assumes that rebinding the later rows is enough for the upload slot to reappear. That only holds when the adapter already counted an upload slot. With four pictures there is no slot, so the item count probably goes from four to four: three pictures plus the slot. Yet RecyclerView was only told about one removal, so it expects three items. The notifications and the real count then disagree. At best the slot never shows, and at worst the layout becomes inconsistent.

The fix is to also notify an insertion at the end when `media.size()` drops to 3, because that is the one case where the slot comes back. Rebinding alone can never add a row. The same deletion logic appears in two places, the click path and the position-based removal, so both need the fix. A test should delete one of four pictures and check that the item count and the visible rows include the upload slot. It should also delete from three or fewer pictures and check that no extra insert happens.